When I cancel a sports reminder banner, it closes, but the reminder is not saved as notified. After the app restarts, the same reminder can pop up again, even though I already dealt with it. A cancelled reminder should be stored as notified and should stay quiet from then on, including after a restart.

In SportsReminderHost the banner takes its coroutine scope from rememberCoroutineScope. The cancel path saves the notified flag by launching in that scope, and it also calls finish(), which removes the banner. Once the composable leaves the composition, its remembered scope is cancelled, so the write can die before it reaches preferences. I'll use the view model's viewModelScope for this. It outlives the banner, so the save completes. Launching from inside the cancel handler with something like NonCancellable is the other option. It's clumsier, though, and the view model is already the owner of this state. I'll add a comment saying why the scope has to be the view model's.

The flag only helps if the scheduling logic respects it. So dueReminder and nextReminderAt should skip reminders that are notified, as well as dismissed or handled ones. A test should open the app and add a reminder starting in 30 seconds. It should then click cancel, wait for the banner to close, and read back the stored reminders. They should all have notified set to true, and dueReminder with an empty handled set, which mimics a restart, should return null.